Java code that uses the Kotlin `ApiClient` object has to go through `ApiClient.INSTANCE.getMainHandler()`, `ApiClient.INSTANCE.getDeviceId(...)` and `ApiClient.INSTANCE.requestJson(...)`. That is awkward and doesn't read like a normal Java static API. Java callers should be able to reach the handler, the device id lookup and the JSON request directly on `ApiClient`.

`ApiClient` is a Kotlin `object`. From Java, its `mainHandler` property is exposed only as a getter on the singleton instance. `getDeviceId` and `requestJson` are likewise instance methods reached through `INSTANCE`. To make these three members behave like plain statics, I mark `mainHandler` with `@JvmField` and the two functions with `@JvmStatic`. `@JvmField` suits the handler because it is a `val` with no custom getter, so a public static final field is a faithful view of it. For the functions, `@JvmStatic` compiles them as static methods on `ApiClient`, and Java calls through `INSTANCE` still compile as access to those static methods. Kotlin call sites are unaffected. Behaviour does not change: `getDeviceId` still falls back to "unknown-device", and `requestJson` still delegates to `requestJsonSafe` with `includeDeviceModel = false`.

One catch: `@JvmField` removes the `getMainHandler()` getter. Any existing Java code calling `ApiClient.INSTANCE.getMainHandler()` probably needs updating to `ApiClient.mainHandler`, and I need to search for such calls. A small Java-side test or compile check that calls all three members statically would pin down the intended access.